AppUtils, a general-purpose helper class, reaches into several unrelated parts of the app for basic things. It gets its context, version name and code, and its MAC-address gate from the login data layer. It gets the active network from the message handler, and it calls the daemon client when toggling full screen. This ties the utilities to modules they should not know about, so they cannot be reused or tested on their own. The wanted result is a utility layer that depends only on its own configuration and helpers, and that keeps the current behaviour callers rely on.

Today AppUtils gets almost everything environmental from other subsystems. LoginDataCreator supplies the context in getAndroidId, getWifiMacAddress, the package-manager version lookup, the APK install path and both clipboard branches. It also supplies getAppVersionCode and getRawVersionName, and its isAvailable() decides whether getMacAddress returns early with an empty string. getNetworkType asks MessageHandler.getActiveNetworkInfo(). The full-screen toggle calls DaemonClient.notifyFullScreen(acj) when isPayEnable is set. Screen width, height and dpToPx read display metrics through AndroidUtils.getResources().

The root problem is direction of dependency. A low-level utility class imports login, messaging and daemon code, so anything that wants these helpers drags those modules in. The fix is to point the context, version and consent lookups at the utility layer's own configuration object, UtilsConfig. I route context lookups to UtilsConfig.getAppContext() and version data to UtilsConfig.getVersionCode() and getVersionName(). Network state comes from AppNetworkUtils, which reads the connectivity service with the app context and caches the result until refreshNetwork(). Display metrics come from AndroidUtils.getResources2(). That name is unclear to me. I need to confirm it returns the application's resources with the same display metrics as the old call, or screen size and dpToPx change silently.

I prefer rewiring the calls to staying with the old classes behind an interface. The utility package already has a natural home for context and version data. Adding an abstraction layer over LoginDataCreator would keep the conceptual coupling. Replacing each call site one for one keeps the method signatures and the surrounding logic unchanged. The dpToPx rounding stays as it is: add 0.5 and cast. The getAndroidId try/catch still yields an empty string on failure. The clipboard split at Honeycomb is untouched.

Two spots change meaning, not just wiring, so I look at them closely. The getMacAddress gate becomes UtilsConfig.isUserAgreePrivateProtocol(), which reads as a privacy-consent check. The old isAvailable() was a data-layer availability check. Its comment should say the empty return now happens when the user has not agreed. In the full-screen path, DaemonClient.notifyFullScreen is replaced by StatusBarUtil.transparentStatusBar, still only under isPayEnable. I should check whether anything depended on the daemon being notified, because that signal no longer goes out from here. For the network, AppNetworkUtils caches its NetworkInfo. I still need to check whether getNetWorkInfo() refreshes on first use when nothing has been detected yet. I also need to check whether the old MessageHandler call queried live. If it did, getNetworkType could now see stale state unless something calls refreshNetwork on connectivity changes.

Other places still need a look. Whoever initialises the app must fill UtilsConfig with the context, the version data and the consent flag before these helpers run. Otherwise getAndroidId, the clipboard and install paths hit a null context. The install path guards against that, but the clipboard branches do not. The other classes that previously used LoginDataCreator or MessageHandler for the same purpose probably deserve the same treatment, and the imports in AppUtils must be cleaned.

Tests should cover several behaviours. dpToPx(10) at density 2.75 gives 28. getMacAddress returns an empty string when consent is not given. getNetworkType returns 0 when there is no active network info. getAndroidId returns an empty string rather than throwing when the context lookup fails. getAppVersionCode and getRawVersionName match what UtilsConfig was configured with.